The anonymous-call screen no longer builds: it reads its "peticion" navigation argument as text, while the generated argument accessor probably returns a true/false flag. The app needs to compile again so the call screen opens, with the flag still logged alongside the URL and stealth mode.

In onViewCreated-style setup, CallAnonymousFragment pulls urlSOS, videoCall and sigiloso from CallAnonymousFragmentArgs, then assigns getPeticion() to a String local. Its only use here is the Timber log line. The generated args class probably declares peticion as a boolean, most likely from the navigation graph, so the String assignment is a type mismatch and the module fails to compile. Other compile gaps in the project get filled at the same time, such as the missing DateCamera type and User360Entity.getNameComplete.

I'll change the local to boolean rather than turning the argument in the graph into a string. Callers that navigate here probably already pass a flag, and string concatenation in the log still works with a boolean. I should still check the nav graph and every call site that builds these args, so they all agree on the type. A test can build CallAnonymousFragmentArgs with peticion set to true and confirm that getPeticion() returns true from the bundle.